The settings screen reaches into the internals of the user-session preferences object and the Retrofit response in ways that no longer line up with the public APIs of those classes. The log-out reset reads the preferences and editor as raw fields. The Facebook unlink callback reads the response payload through an unclear field called `b`. I want this screen to go through the proper public accessors so it builds and stays in step with those classes. Log out must still clear exactly the same session keys, and unlinking Facebook must still update the flag or show the server's message exactly as it does today.

Today the log-out path in SettingsFragment takes `AppManager.instance.userSession` as an `AppPreferences`. It then touches its `preferences` and `editor` members directly. It resets the achievements-message flag through `preferences.edit()` and then works through a long series of `editor.remove(...)` calls, each finished with its own `commit()` or `apply()`. Among them it clears user_id, email, session_id, the profile fields, the onboarding keys and the two passed-challenge-step sets. It also pushes FALSE into `adultSubject`. In the Facebook unlink callback it checks `response.b.isSuccess()` and, on failure, shows `response.b.getMessage()` in a toast.

The trouble is that both of these lean on raw member access. `AppPreferences` exposes its preferences and editor through `getPreferences()` and `getEditor()`, and the fragment should call those instead of the bare fields. The `b` member on the Retrofit `Response` is unclear. The public way to read the payload is `body()`, and that is what the callback should use. The fix is mechanical. I swap each field read for its getter and leave the keys, the order and the choice of `commit()` versus `apply()` exactly as they are.

I could instead fold the whole chain into a single editor transaction with one commit, or move the reset into a method on `AppPreferences`. Either would be tidier. But it would change timing: today some removals are synchronous commits and some are async applies, and the existing comment calls that out. A refactor like that belongs in its own change. `adultSubject` is still read as a field. I keep it that way because nothing suggests its access changed, though it is worth checking that it stays visible from Java.

The main edge case is what `getEditor()` hands back. It may return one shared editor, or it may return a fresh `edit()` each time. Either way every call here is self-contained, because each remove or put is chained straight into its own commit or apply. So the outcome matches the current field-based code. `user_id` is removed twice. That is harmless, and I leave it alone rather than widen the change. Passing a null set to `putStringSet` still amounts to removal, as the existing comment says. On the Retrofit side, `body()` returns null for non-success HTTP responses. The current code has the same exposure through `b`, and that probably deserves its own look.

The `GuruSettings.getPrefs()` call that follows the reset already goes through a method returning `EditablePreferences`, so it needs nothing here. I should still search the project for other places that read `appPreferences.editor`, `.preferences` or a Retrofit response's `b` directly, because they probably need the same treatment. I also need to confirm that `getEditor()` and `getPreferences()` are reachable from Java with those exact names.

A test should pin down the outcome of log out. Every listed key should be absent from the user-session store afterwards, including both step sets. The achievements flag should read false, and `adultSubject` should emit FALSE. For the unlink callback, a successful body should set isFacebookConnected to false and call `checkForFacebook(false)`. An unsuccessful body should show its message in a toast and leave the flag untouched.